Serializing a widget card that wraps a collection fragment doesn't work properly. The fragment's fields can be read out of the enclosing object but can't be written back into it, and the collection items come back as an untyped list. I want collection cards to round-trip through JSON with the same field names and adapters used for reading, and with the items typed as `CollectionItem`.

The companion of `CollectionFragmentAdapter` has a reading routine. It walks `FIELD_NAMES` with `selectName` and builds a `CollectionFragment` from `id`, `title`, `description`, `image` and `collectionItems`. Nothing on that side mirrors it for writing. `WidgetCardAdapter` writes `__typename` and then hands the fragment off through `toJson`. That is the wrong hook for an inline fragment whose fields must land in the same object rather than a nested one. The read side also declares `collectionItems` as `List<Any?>?`, and the model matches that, so callers lose the element type.

I'll add a companion `write` that emits the fields in `FIELD_NAMES` order through the same adapters read uses. That means `StringAdapter` for `id` and `title`, `NullableStringAdapter` for `description`, and a nullable `ObjectAdapter(WidgetFragmentAdapter, true)` for `image`. The list goes through a nullable list of `ObjectAdapter(HashTypeCaptionAdapter, false)`. The JSON name is `collection_items`, not the property name. I'm pairing read/write on the companion, not using the `Adapter` interface's `fromJson`/`toJson`, because the wrapper adapter owns the object boundaries and the rewind. `WidgetCardAdapter` then calls `read` and `write`.

I'll retype `collectionItems` to `List<CollectionItem>?` in both the model and the local variable. Sibling widget models get similar element-type tightening. A test should round-trip a card through `WidgetCardAdapter` with null `description`, `image` and `collection_items`. It should check that the fields follow `__typename` in one flat object.